Under Robolectric, drawn frames advance the test clock on their own. That lets the splash's package-name check, which runs 100 ms after start, fire unexpectedly mid-test. Every Robolectric test, ViewEngineTest included, should start with a clock that moves only when the test moves it, so results are deterministic.

ViewEngineTest runs under RobolectricTestRunner as a plain class with no shared setup. When a choreographer frame is drawn, the clock can move forward by itself. Enough time can pass that the splash's package-name check, scheduled 100 ms after start, runs in the middle of a test it has nothing to do with. The fix is to pause ShadowChoreographer before each test. Tests that really need frames then step the clock a frame at a time, through ScreenTexts.frame and await.

I could add a @Before that calls setPaused in ViewEngineTest alone. The same problem affects every Robolectric test class, though, so I'm putting it in one abstract ScreenTestBase. This class, CameraVariantsTest, PushIdGeneratorTest, NotificationSettingsTest and the others extend it. ViewEngineTest only gains the import and the superclass. Its image helper and assertions stay as they are. A check worth keeping: that with frames paused, this test still passes, since building bitmaps does not depend on a frame being drawn.